ServiceHandler's request method returns the previous successful response when a request fails, even one made by another caller. Callers can then act on stale data. A failed request should return null. POST bodies are currently sent as the parameter list's toString() text, not as form data, so servers cannot parse them. Values with characters such as plus signs break.

Today lastResponse is static and is assigned only after a response has been read successfully. When a request throws, makeRequest returns whatever an earlier call left in the field. That could be a menu fetch by a different caller. The fix is to set lastResponse to null at the start of every makeRequest. Making the field an instance field would also work, but other code probably reads it statically, so I keep it static and reset it. This is still not thread-safe across concurrent callers, and I won't claim it is. I update the doc comment to match.

For POST, params.toString() produces something like "[a=b, c=d]", which is not form encoding. I format the body with URLEncodedUtils.format(params, "utf-8"), the same way GET already builds its query. Encoding makes '+' and '/' in tokens survive the round trip. I also close the reader once the loop is done. Tests should check that a successful request followed by a failed one returns null, and that a token containing plus signs refreshes correctly.